Several Robolectric test classes each carry their own private copy of the same `waitFor` helper. It idles the main looper, polls a condition, and fails with "condition not reached". These copies can drift apart and clutter every test. The test files should share a single implementation, and every test should keep waiting exactly as it does today.

In this comments test and its siblings (CommunityFeedTest, UserPageScreenTest, PostDetailFeedTest, CommentOptionsTest, ChatWithUserTest, ModeratorJobsTest, BanFormTest), `waitFor` is a private function with an identical body. It repeats up to 300 times: idle the main looper with `shadowOf(Looper.getMainLooper())`, return if the condition holds, otherwise sleep 10 ms. When the attempts run out it throws an AssertionError. Each file imports `Looper` and `shadowOf` only for this helper.

I'll keep one top-level `waitFor` in the `communities` test package and delete the local copies. CommunityFeedTest lives in that package, so it needs no import. The tests in the `comments`, `feeds` and `inbox` packages import `communities.waitFor`. Once the copies are gone, each file drops its `Looper` and `shadowOf` imports. I still need to check that none of them uses these elsewhere. The shared version must keep the same 300 × 10 ms bound, the looper idle before each check, and the same failure message, so that timing-sensitive tests behave as before. Whether those tests still pass is the check I need.